Several composables in the archive screen code fail to build because they call helpers and types that the project cannot resolve. These include a separate text helper for the label row, a clip-modifier wrapper, a rounded-shape factory, a loading-indicator wrapper, a modifier materializer, and the `Modifier2`/`ModifierCompanion` types. Other parts of the same file already work directly against the `x2` modifier types. I want these composables to compile again and to use the same types and entry points as the rest of the file. Layout, sizes, colours and click behaviour must not change.

The icon button, the loading overlay, the info column, the button row and the label in the header box all go through a set of wrapper names. These are `ModifierCompanion.Instance`, `Modifier2`, `ModifierMaterializer.materialize`, `ClipModifiers.clip`, `RoundedShapes.rounded`, `LoadingIndicatorKt.renderIcon`, `Alignment.TopStart` and `ArchiveTextKt.ArchiveTextRow`. The rest of the file already uses `x2.m_2.a` as the modifier companion and `x2.p_2` as the modifier type. The clearest case is the button row: it declares `buttonsModifier` as `x2.p_2` but fills it from `ModifierMaterializer.materialize`. The file mixes two vocabularies for the same things. The wrapper side is probably what stops the build, since those classes don't appear to resolve anywhere in the project. I still need to confirm that.

The fix I'm choosing is to call the underlying entry points directly rather than add the missing wrapper classes. Reintroducing thin wrappers would mean new files that exist only to forward calls. The file would also keep using two names for one concept. Going direct makes each composable read like the code around it. Concretely, `x2.a_2.c(composer, modifier)` materializes modifiers, `b3.g_2.b` clips, `r1.f_2.b(cornerRadius)` gives the rounded shape, `f2.h1_2.a` draws the progress icon, and `x2.c_2.W` is the top-start box alignment. The label row's `ArchiveTextRow` lives alongside the archive buttons, so the call should go through `ArchiveButtonsKt` instead of a separate text holder. I need to check that `ArchiveButtonsKt` is reachable from this file, either by being in the same package or through an existing import. After that, the imports for `ArchiveTextKt`, `ClipModifiers`, `LoadingIndicatorKt`, `RoundedShapes` and `ModifierMaterializer` become unused and should go.

Argument order and values have to stay exactly as they are, since the point is to change nothing the user sees. The icon button keeps its 24 size, its reuse of the remembered interaction source, and `onClick` with flag 24. The overlay keeps width bounds of 260 and 360 and the 12 corner radius. It keeps the 0.72 black fill with the clip applied before the background, the 20 padding, and the 28-sized white indicator with its trailing 54 and 60 flags. The label keeps the 384 flag and the 16 start and top padding.

There are a few edge cases. `Alignment.Start` is still used for the column and row measure policies, so I leave that and the `Alignment` import alone. Only the box's top-start alignment changes. `x2.c_2.W` has to mean the same top-start alignment that `Alignment.TopStart` meant. If it doesn't, the icon would shift inside its box, so this needs a check. The same applies to `b3.g_2.b` and `r1.f_2.b`. They must clip to a rounded rectangle of the given radius, or the overlay corners would change.

Nothing outside this file should need to change, provided the direct entry points already exist with these signatures. I'll confirm that by building. Any other file that still references the old wrapper names would need the same treatment, and I should search for that.

For testing, a build that compiles is the first bar. Beyond that, screenshot tests of the loading overlay and the icon button would show whether the rounded 12-unit corners, the translucent fill, the 28 indicator and the top-start icon placement are unchanged. A click test on the icon button should show that `onClick` still fires once per tap and that recomposition keeps the same interaction source.